In IterableHandler, the local variable holding the MethodRef for the concrete type's toList method is named as if it were a list type. It isn't. The misleading name makes the toList-based decision path harder to read and maintain. The variable should be renamed so it says what it holds, with no change in behaviour.

The code looks up `toList` on the concrete raw class and wraps it with `MethodRef.of`. It stores the result in `listType`. After that it checks the method's return type against `List`, invokes the method on the task value, and builds a call step from `MethodRef.forSignature(listType)`. The variable holds a method reference, not a type. So `listType.returnType()` reads like asking a type for its return type, which is confusing. I'm renaming it to `toListMethod` in all three places it is used.

This is a pure rename inside one method. There are no signature changes, and the assignability check, the invoked method and the emitted step stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. The same sweep fixes similar naming slips elsewhere, such as a misnamed local in NodePathFinder and a doc typo in CollectionRenderer. No new test is needed. The existing tests for iterables with `toList` should keep passing unchanged.